The home list's click handler no longer builds. It still refers to an old device view model, an old screens helper and an add-device screen class that the project no longer provides. The add-device flow is now a composable that takes the scanned or typed ID itself. The handler should compile against the current home view model and device-list helpers. Renaming a device row must keep working exactly as it does today. The old QR-scan branch that pushed the add-device screen has no caller and should not keep dead references alive.

The handler is one class that switches on `kind`, and its fields hold different things per kind. Kind 1 takes a scanned code. It normalizes the code through `DeviceTypeResolver`. If the code maps to a device type, it builds an `AddDeviceScreen` and pushes it onto the `BackStack`. Otherwise it shows "HomeWatch doesn't recognize this QR code:" followed by the raw code, through `DeviceScreens.showText`. The default branch renames a `DeviceRow`. It calls `DeviceScreens.launchRefresh` with a `DeviceViewModel` and an `R.r_2` task. The constructor's `extra` parameter is typed `DeviceViewModel`.

None of `DeviceViewModel`, `DeviceScreens` or the `AddDeviceScreen` class resolve any more. The add-device screen is now a composable function in `app.devicesetup`. It takes a `HomeViewModel` and an `onDone` callback and handles QR scanning on its own. Nothing constructs this handler with kind 1, so that branch only keeps dead references alive.

I could try to rewrite kind 1 to open the new composable. But that means inventing a caller and guessing how the composable's signature maps onto these captured fields. Instead I make kind 1 throw `AssertionError(this.kind)`, matching what the default case of similar handlers does, with a short comment saying why. A stray kind 1 then fails loudly instead of silently doing nothing.

For the rename branch, only the types change. `extra` becomes `HomeViewModel`, and the refresh goes through `DeviceListKt.launchRefresh` with the same arguments and the same `R.r_2` task. The guard stays as it is: an empty name, or one equal to the row's current `name`, launches nothing. Kind 0 is untouched.

Every caller of the constructor now has to pass a `HomeViewModel`, so I need to check each call site. The `DeviceTypeResolver` and `BackStack` imports stay for now, but with kind 1 gone they may be unused in this file. I should confirm that before leaving them.

A test should pin down three things. First, kind 2 with an empty name and with the unchanged name does not call `launchRefresh`. Second, a new non-empty name launches exactly one refresh carrying the model, row and name. Third, invoking kind 1 throws `AssertionError`.